The logistics module has no way to know whether the logged-in user may pack, send or receive e-waybills. Every user therefore sees every e-waybill action. The app should honour these per-user rights, which come from the server where 0 means granted. Actions a user is not allowed to take should be hidden or blocked.

LogisticsUtils already acts as a global holder for logistics settings. It keeps public static constants such as KEYWORD_TYPE_EXPRESS_NO and mutable statics such as checkGoodsSupplier, and other code reads these directly. Nothing there records the user's e-waybill rights, so screens cannot tell whether to offer packing, sending or receiving. The server encodes each right as an int where 0 means "on". I plan to store the raw values in three public static ints, isUserPack, isUserSend and isUserReceipt, next to the existing flags. I will add boolean accessors that compare against 0, so callers do not repeat that inverted convention.

One edge case is that static ints default to 0. Before login data arrives, every right therefore reads as granted. That matches today's behaviour, but it is worth keeping in mind. Elsewhere, the login or user-info handler needs to assign the three fields, and probably reset them on logout. The pack, send and receipt entry points then need to check the accessors. A test should confirm that 0 yields true and any non-zero value yields false for each accessor.